A call can crash when the statistics reset runs while the call has no audio session or no video session, for example an audio-only call. Separately, the target packet-loss value passed to the mic codec is never capped at the intended 20%, so loss adaptation is wrong. Both should behave correctly.

After sending the UDP packet, the statistics reset calls resetStats on both this.call.audioSession and this.call.videoSession unconditionally. When a call has only one of the two, the other is null and this throws a NullPointerException. I'll guard each reset with its own null check so that whichever session exists still gets reset. I won't skip the reset as a whole when either session is missing. Other places that dereference these sessions probably need the same check, but that is a separate look.

In the loss-adaptation branch, the code computes packetLoss as Math.max(request.lossPercent, 0.20f) and then takes Math.max with 0.05f. The 0.20f is clearly meant as an upper cap, but Math.max makes it a floor, so the value is always at least 0.20. Switching the first call to Math.min clamps the value into the range 0.05 to 0.20. Tests should check that inputs above 0.20 give 0.20, inputs below 0.05 give 0.05, and inputs between them pass through unchanged. They should also check that the reset with a null video session does not throw.